On the alert settings page, a save after the first one does not send what is on the form. Once the panel holds a settings object, saveProperties sends that object as it stands. Later edits to the base preferences, and the ping intervals, custom status values and JMX polling interval typed into the form, are not picked up. Every save should send the current contents of the form, so the stored system settings match what the administrator entered.

Today saveProperties in AlertSettingsPreferencePanel fills the object only when it creates it. If consoleSystemSetting is null, it makes a new ConsoleSystemSettingInfo, sets the user id and calls super.saveProperties. An object already stored, either by saveConsoleSystemSetting or by an earlier save, goes to the server unchanged. The alert text fields (memory, license, server, SA, component, file status, error count ping intervals, custom status values, JMX polling interval) are never copied into the object at all, so edits to them are not sent.

The fix is to keep the null check only for creating the object. I then call super.saveProperties on every path and set each alert field from its text box with the matching setter. I could instead build a fresh object on each save, but the stored object probably carries values from the server that the form does not hold, and the field comment says it is reused. So I fill it in place and update that comment. DefaultPreferencesPanel and UserPreferencesPanel have the same flaw and need the same change, moving super.saveProperties out of the null branch. Their comments need the same fix too.

A test should check that a second save sends the new form values and not the old ones. For this panel, it should check that each alert field, such as the SA ping interval and custom status values, is sent. The servlet test already checks that these values survive saveConsoleSystemSetting. I should still confirm that the defaults page, which sends user fields only, leaves the alert values as they are.